On the grade screen, a user whose saved subject is 理科 finds the 文科 button picked when they reopen the screen, wherever the province allows both tracks. Choosing a province or pressing the right button before the subject rules have loaded can crash the screen, and a failed subject request gives no feedback. The saved track should stay selected, early taps should not crash, and network errors should show a message.

In resetSubject the buttons are set by checking mySubjects.hasWenke() first, so any province with 文科 always clicks rbtnLeft, even when the user's saved selectSubjects contains 理科 and the province also has 理科. I'll skip the left button only in that case, which lets the hasLike branch pick rbtnCenter. I'm not reworking the branch order, because the left-first default is still right for a new user. The test should check that rbtn_center is selected after reopening with a saved 理科 choice. The test should also check that switching to rbtn_left still recomputes the rank.

The province picker loops over mySubjectsList, which is null until the subject query returns, so I'll call queryApplicationSubjects(false) and return instead of crashing. Likewise, the replayed right-button click in the load callback needs mySubjects to be non-null. The query's onError currently does nothing. It should toast R.string.net_error so the user knows why nothing happened. I haven't yet checked whether queryApplicationSubjects with false ends up reopening the picker, so the user probably has to tap again.